JsonSerializer and the listener interfaces such as BroadcastTaskSwitchListener have moved to new packages, but this protection-settings builder still imports them from the old locations, so it no longer resolves them. It should reference the relocated classes, consistent with the other modules, so the scene mode module builds again.

This class builds the rows of the protection settings screen for one mode. It pulls JsonSerializer from the framework's network package and BroadcastTaskSwitchListener from a bare top-level listener package. Those types are being relocated project-wide. The serializer now sits under com.evlevio.smarthome.viewer.util, and the listener callbacks are gathered under ui.listener. Other files, ModeDialog among them, are being moved to the same imports. If this file keeps the old paths, it stops compiling once the old packages are gone.

The fix is only to the imports. Nothing calls the types differently, so no class body should need to change, provided the moved classes keep their names and signatures. That is worth a quick check for JsonSerializer in particular. I should also look for any remaining listener.* or framwork.network imports in the scene mode module. There is no behaviour to test here beyond a clean build, plus a smoke check that the protection screen still serializes its hub lists correctly.